The real-time notice page no longer lines up with the helpers it relies on. It looks up facility codes, checks a station for alternative exits, and logs its analytics entry through calls that probably no longer match the outage report, exit helper and tracker. The page should again read facility ids straight from the report and report alternatives based on alternative exits only. It should also log the special-notice screen event with the same "barrier-free" and "homepage banner" labels.

The page uses several helpers. When it groups one facility code into lift, escalator or "ALL", it matches entries by calling report.getFacilityCode(i). hasAlternative asks StationExits.getStationExits and treats any non-empty result as an alternative. The entry tracking calls AnalyticsTracker.trackLorveLiaNoticeEntry. Related screens are being moved onto renamed helpers at the same time, such as filterStationsByType, AppUtils and fetch, so these three calls are probably out of step too. I'll read the id directly from report.facilityIds, indexed in parallel with report.stationIds. I'll use StationExits.getAlternativeExits, because "has alternative" should mean real alternative exits and not any exit at the station. I'll call trackLorveLiaSpecialNoticeScreen. I'm not adding a wrapper to keep the old names alive, because then two spellings of the same lookup would exist.

Edge cases: facilityIds has to cover every index where stationIds matches the station, or get(i) throws. That parallel-list assumption still needs a look in the report parser. The tracking branches stay the same: only presence of the flags is checked, and banner entries are still not tracked. Tests should check three things. Mixed lift and escalator entries for one code give "ALL". hasAlternative is false for a station that has exits but no alternative ones. Each launch path logs the expected label, and the banner path logs nothing.